The device-information helper class in com.chinaums.mposplugin is named DeviceInfo2. The trailing "2" says nothing about what the class is for and suggests a second or experimental copy. Give it a descriptive name and update every caller, with no change in behaviour.

DeviceInfo2 holds static helpers for device details: isUposInstalled, isGpsEnabled, getMemoryInfo, getDeviceUuid, and imei lookup. Callers are spread across the plugin. Examples are the payment-result fragment's applyOrientation, the card-swipe and electronic-signature fragments, MyApplication's onTrimMemory logging, UmsPayManager's UPOS detection, and DeviceConfig.getDeviceId. The class is a bag of stateless utilities, so I'm naming it DeviceInfoUtils. That describes it and matches helper names already in the package, such as Base64Utils and DialogUtils. Adding an alias or a deprecated subclass would keep the confusing name alive, so I'm doing a straight rename.

This is a pure rename. Every method name and argument stays the same, including the true/false flag passed to isUposInstalled, so the html signFormat choice and the UPOS page-break handling behave as before. Every import and call site has to move together, or the build breaks. I still need to search for reflective or string references to DeviceInfo2, such as proguard keep rules, and fix those too. No new test is needed. A clean compile plus the existing behaviour of the UPOS-dependent paths is enough.